The test methods in the shortcuts (atalhos) UI test class have names that start with codes K1 through K7, for example "K1 the shortcuts screen lists my shortcuts…". Those codes add no meaning. They are noise in test reports, and they tie each test to a position in a numbering that goes stale as soon as tests are added, removed or reordered. I'd like each test named only by the behaviour it checks, so reports read as plain sentences. No test's behaviour should change. Other test classes that use the same kind of prefix should be made consistent in the same way.

Right now every @Test in AtalhosTest uses a backtick-quoted name that starts with a label from K1 to K7, followed by a sentence describing the behaviour. The sentences cover listing my shortcuts and the second tab of shared ones, running a shortcut and showing the toast, creating one with icon, colour, widget flag, action group and shared user, editing, deleting with confirmation, the action groups screen, and building a new action group. The label repeats nothing that the sentence doesn't already say. It only encodes an order that JUnit doesn't guarantee and that anyone editing the class has to renumber.

The fix is to drop the "Kn " prefix and keep the rest of each name word for word. I won't reword the sentences, because they already describe the behaviour well, and keeping them stable makes the rename easy to check. I'm not replacing the numbering with a different scheme either. Ordering annotations or nested classes would add structure the class doesn't need, since each test calls abreAtalhos() and sets up its own state on its own.

The risk with edge cases is small but real. Two tests could end up with identical names once the prefix is gone, so I'll check that the seven sentences are all distinct, which they are. Backtick names must also stay legal on Android/JVM, and the existing names already contain commas, so dropping a leading token changes nothing there. If anything refers to these tests by full name, such as a CI filter, a docs list or a report expectation, it would break, so I should search the project for "K1 " style references. Other screen test classes probably use parallel letter prefixes, and those get the same treatment so the suite stays consistent.

No new test is needed, because the bodies are untouched. That includes the abreAtalhos() setup, the espera waits on ShadowToast and main.tela.view, the opcao menu calls and the dialogo() checks. The verification is simply that the suite still compiles and every test runs and passes under its new name, with the same number of tests as before.